Log ft values for unique forbidden branches do not match ENSDF's log f(nu)u t convention. The unique shape factor comes out too small by a constant factor, (2nu+1)!, which is 6 for first-unique. On top of that, the EC part of an EC+B+ branch is always treated as allowed. Both the log ft and the EC/B+ ratio for unique transitions therefore disagree with evaluated data, and they should agree.

Spec builds the unique shape as C = sum over k of L_k p^(2k-2) q^(2nu-2k+2) / ((2k-1)! (2nu-2k+3)!). For nu=1 that works out to (q^2 + L_2 p^2)/6, while ENSDF's log f1u t uses q^2 + L_2 p^2. I'll multiply the sum by (2nu+1)!, so allowed shapes stay at 1 and 1U becomes exactly q^2 + L_2 p^2. Mean energies don't change, because a constant factor cancels in the mean, so the 90Y check at 933 keV still holds. Separately, fEC(zp, e) always uses q^2 per shell, and both f() and the ratio code in the EC branch call it with no order. For a unique capture the neutrino factor should be q^(2nu+2). So fEC takes nu, the EC branch passes its nu, f() passes nu, and the javadoc line saying the EC part is always allowed has to go.

Every existing allowed caller, including the 22Na test, now passes 0 and should get identical numbers, because pow(q, 2) equals q*q. For the new test I want a closed form. At Z=0, F0 and L_2 should both reduce to 1 (g=1, y=0). At W=1.5 with the endpoint one electron mass, so q = 2 - W, n(w) should then equal p W q^2 (q^2 + p^2). That check pins the normalization directly.